The screen for inviting someone to a Circle keeps its fixed pieces of UI — button labels, dialog title and text, top bar title, back icon, header, username field label and prefix, the "Reusable" badge, and the preview — as shared composable values in a singleton object. Right now they are called `lambda-1` through `lambda-12`. That means nothing to anyone reading the screen, who has to jump to the object to find out what each slot shows. Give each one a name that says what it displays, so the screen reads clearly and is easier to maintain. Nothing visible should change.

CircleAddFriendScreenSingletons holds twelve internal composable values with backtick-quoted names, `lambda-1` through `lambda-12`. Each is a small piece of fixed UI. There are the "Regenerate" and "Cancel" button labels, both RowScope lambdas. There are the dialog title "Regenerate your link?" and its explanatory text. The rest are the "Invite to Circle" top bar title, the auto-mirrored back arrow, a LazyItemScope header column, the "Username" label and "@" prefix, the "Open friend requests" label, the "Reusable" badge text, and a preview that renders CircleAddFriendScreen with sample data. The call sites in CircleAddFriendScreen pass them into slots such as `title`, `navigationIcon` content, `item(content = ...)`, `label`, `prefix` and button `content`. From there the names tell a reader nothing.

I give each value a name that describes what it renders: regenerateButtonLabel, cancelButtonLabel, regenerateDialogTitle, regenerateDialogText, topBarTitle, backIcon, header, usernameLabel, usernamePrefix, openRequestsButtonLabel, reusableBadge and previewContent. I keep the receiver types exactly as they are. RowScope matters because Button and TextButton expect `RowScope.() -> Unit` content, and LazyItemScope is what `item(content = ...)` takes. The bodies, strings, modifiers and doc comments don't change.

I could also inline these lambdas back at their call sites and drop the object entirely. I'm choosing not to. Hoisting them into an object keeps single shared instances, which is probably deliberate for stable references across recomposition. Inlining would change structure and possibly behaviour, while a rename changes only identifiers. So keeping the object and renaming its members is the least risky step.

Every reference has to move with its member. In CircleAddFriendScreen those are the top bar title and back icon, the header item, the badge Surface, the username field label and prefix, the open-requests button, and the regenerate dialog's confirm, dismiss and title slots. The dialog's text slot and wherever the preview value is consumed still need a look, to make sure nothing refers to the old names. The members are `internal`, so only the same module can reference them, and a project-wide search for "lambda-" should find every remaining use. The compiler will flag any I miss.

There's no behaviour to test beyond what exists. A compile check, plus any existing screenshot or UI test of the invite screen, should confirm the same text appears: "Invite to Circle", "Regenerate your link?", "Reusable", "Username", "@", and the back icon's "Back" description.